When a camera is picked as an automation trigger, or a door lock is picked for a member-unlock trigger, nothing opens. The condition service only logs that no such page exists, so users cannot make face-recognition or door-lock conditions from the editor. Choosing a camera should open a page that lists the camera's known faces from the cloud. Checking a face and saving should add a "known face" condition to the scene being edited. Opening the page again should show the scene's existing faces already checked. Door locks need the same kind of member page.

Today SceneConditionServiceImpl handles face conditions, door-lock conditions and the by-type entry point `b` with nothing but an `L.w` warning, such as "no face condition page for" the device. FaceDetectConditionPresenter already loads a camera's faces and can write conditions through `updateConditions`, but nothing in the app hosts it. The current FaceConditionJobTest works around this. It starts a bare Activity with the scene id and "devId" extras, passes the presenter an anonymous IFaceDetectView, and calls `updateConditions` by hand. That checks the presenter but not the path a user actually takes.

The fix is a page that implements IFaceDetectView and hosts the presenter. It shows a multiple-choice ListView of face names with a save button under it. The face methods in the service stop logging and start this page with "devId", "extra_scene_id" and "extra_condtions_data". `b` receives the kind as a string ("9" for face, "11" for door lock) and branches on it. A new door-lock condition goes to the door-lock page with position -1. The service is also going to use SceneDataModelManager, probably to hand the camera page the scene's current conditions for that camera.

I build the view in code rather than from layout resources. That keeps the page independent of resource files, and it gives a fixed shape: the list is the root's first child and the save button is its second. A test can reach both through the content view. I also considered leaving the test at the presenter level. I rejected that because it would keep leaving the service routing and the view callbacks untested, and those are exactly the parts that were missing.

Pre-checking needs care. `showFaceListWithConditions` compares every face against every condition. A stranger entry counts as matched when the condition's expr has only one element. Any other face matches when its id appears in the condition's comma-separated id list, and I wrap both sides in commas so that "f1" does not match "f11". Saving with nothing checked still calls `updateConditions` with an empty list and still notifies finish. It only notifies a scene change when at least one face is checked. The door-lock page follows the same pattern with MemberAdapter and DoorRecognitionPresenter, passing "entitySubId" through from the caller's intent.

The test should go through the service the way the device chooser does. It calls `b(host, "9", "cam1", "s1")` and builds the next started activity from the host's shadow. It idles until the list holds both faces, then finds "Ann" by its item text, since the adapter holds names. It checks her and clicks save. The first condition on the edited scene must then have entity type 9, entity id "cam1", "f1" as the third element of the expr's second entry, and a display that starts with "Door camera:". The test then opens the page again the same way and asserts that Ann's row is checked and the other row is not. That second part pins down the pre-check logic as well as the save.

On the test side, the Intent, FacePersonGroupBean and IFaceDetectView imports are no longer needed, and ListView and the new activity are. The class comment should describe the page-level flow. SceneEditorTestSupport's `content` helper probably returns the activity's content root; I still need to confirm that it does, since the list lookup depends on it.